Watching the status of a download that has already finished sometimes yields nothing: the status source replays the completed status at once, but it can arrive before every consumer is listening, so it is dropped and the row never shows the download as done. Observing a URL should always deliver that status, whether the download is still running or already complete.

Today observeStatus in RxDownloadManager takes config.receiveDownloadStatus(url), moves it onto the io scheduler, applies onBackpressureLatest, and calls share(). It then builds two branches from that shared stream: one filtered to flag 9992 with its own timing window, and one for every other flag, debounced by 100 ms. The two are merged. share() connects the upstream as soon as the first subscriber arrives. merge subscribes runningObservable first, so the source is already running before fastObservable subscribes. When the source replays a status right away, as it does for a download that has already finished, that non-9992 event can reach the shared stream while only the 9992 branch is attached. That branch filters it out, and the event is lost.

I plan to use publish with a selector instead of share(), and move the branch building into a static branches(statusObservable) helper. Inside the selector both filters subscribe before the source connects, so a replayed status reaches the branch meant for it. The outer subscribeOn(Schedulers.io()) moves to the published result rather than staying on the merge. The timing on each branch does not change. RxDownloadWrapper.observeCompletion uses publish().refCount() in the same way and probably needs the same fix, with observeOn(mainThread) kept on the outside. A test should observe a URL whose download is already complete and check that the completed status arrives.